The abstract machine base class IMachine no longer compiles against the types it depends on. The machine interface, the state context, the probe state, the parameter holder and the listener accessor now appear to have Kotlin-style signatures, and IMachine2 and the device rules are already being moved onto them. IMachine still uses the older getter-style forms. I want IMachine brought into line so the module builds again. Its behaviour must not change: start and pause guards, state queries, course-parameter handling and clearing the probe's stimulate flag should all work exactly as they do now.

IMachine was written against Java-style accessors, and those no longer match. It overrides getCurrentState() as a function, while the interface probably now declares currentState as a property. It reads machineStateContext.currentState, isStart, isPause, isInit and isStop as properties, but the context now seems to expose them as functions; IMachine2 already calls getCurrentState() on it. The resetProbeStimulate Runnable assigns mProbeState.stimulate, but the flag is now the isStimulate property. getCommonListener() returns List, where a MutableList is expected. setCourseParam assigns a plain List to param.params, which now needs a mutable list.

I will mirror what IMachine2 does. That means overriding currentState as a getter that delegates to machineStateContext.getCurrentState(), and using currentState in the start and pause guards. The context's is* calls become function calls, and the Runnable clears isStimulate. getCommonListener() returns MutableList, and setCourseParam stores params.toMutableList().

One subtle point is that toMutableList() copies. Today param.params holds a reference to the caller's list, so later changes to that list by the caller would show through; after this change they will not. I expect nothing relies on that aliasing, but I should probably check. cmd?.setCourseParam still receives the original params, so what gets sent does not change. When param is null nothing is stored, as before. Java callers of getCurrentState() keep working through the generated getter. Kotlin callers in other files may need to switch to the property; some of that is already under way.

Tests should check the following. currentState reflects the context. start() returns early when the state is already START, and pause() returns early when it is already PAUSE. The isStart, isPause, isInit and isStop overrides match the context. resetProbeStimulate leaves isStimulate false. setCourseParam stores the given params and forwards them to cmd only when sendParam is true.